The home feed in HomePageFragment has a few crash and stall problems. Tapping the list header at position 0 can run the pop-item check against index -1, which throws. If a page request comes back with an empty list, the code reads the first item and crashes. When the request fails or returns nothing, infinite scroll can stop for good, because the "fetch next page" permission is never handed back. The feed should survive these cases, and scrolling to the bottom should keep loading pages.

In the list item click handler, position - 1 maps a tap to mContentInfoList because the header sits at position 0. The first branch only checks position - 1 < size before calling get(position - 1), so a header tap becomes get(-1) and throws. The else-if has no lower bound either, so once the first branch is guarded a header tap would reach the branch that builds mList for the detail screen. I'll require position >= 1 in both branches, so a header tap does nothing.

For paging, the scroll listener only starts a request while isNeedGetNext is true, and clears it when a page request starts. The comment there says reFreshFlow turns it back on. That only happens on the success path, so a null or failed result leaves isNeedGetNext false and the user can never load more. I'll set it to true in onPostExecute right after finishRefresh and hiding ldView, before any early return. Then every finished request, good or bad, lets the next one through. The comment should then name onPostExecute instead of reFreshFlow. I'll also widen the early return to cover a null mContentInfoList or viewPager, since the task can finish after the view is torn down. I'll guard setPushTime so it reads get(0) only when mContentInfoList is not empty, because an empty success result would otherwise crash.

Tests should cover these cases. A header click must neither navigate nor throw. After a null, failed or empty result, the next scroll to the bottom must start a new request. A successful empty page must not crash, and it should leave home_start_time as it was.